The comment list's sort control still depends on the old `CommentSortOption` type, while the sort row that lists the choices now works from `CommentSortMode`. As a result, the comment screen and the sort row disagree on which type describes the selected sort. I want the comment list content to carry and pass along the same sort type the sort row expects, so that picking a sort order in the comment sheet keeps working with no mismatch between the two.

`CommentListContent` holds its sort field and constructor parameter as `CommentSortOption`. It reads that field into a local, and the remembered sort-row lambda captures it. That lambda is only rebuilt when the sort option, its callback or the colors change. The sort row's item-building case in `ActionDispatcher2` now casts the selected value to `CommentSortMode` and takes its options from `CommentSortMode.getEntries()`, counting them with `size()`. If `CommentListContent` still hands it a `CommentSortOption`, that cast fails. So I retype the field, the constructor parameter and the local to `CommentSortMode`. I'm not adding a conversion layer: one enum type shared end to end is simpler than translating at the boundary. Callers that construct `CommentListContent` and the `onSortOptionChange` handler probably pass or receive the old type as well, so they still need a look.

While I'm here, the empty-comments box applies its key hash through `CompositeKeys.apply`. I'm switching that to `NodeUpdates.setKeyHash` with the same arguments, alongside the existing `UiUtils.set` calls for measure policy, scope and modifier. I expect this to behave the same, but it's worth confirming. A test should open the comment list with each sort mode selected and check that the sort row renders one item per entry, in entry order, with the right one marked selected. It should also check that choosing another mode invokes the callback with a `CommentSortMode`. Separately, the empty state should still show the `video_empty_comments` string.